The logging helper's method name `LogUtil.g` is cryptic and tells nobody reading a catch block what it does. Callers across the app, including `TestRaceViewActivity`'s exception handlers, should use a clearly named logging method so error handling reads plainly and stays consistent.

In `TestRaceViewActivity`, three catch blocks report exceptions through `LogUtil.g`. One passes the tag, the message and the throwable. Two pass only the tag and the message, in the `il.clearEx()` cleanup path and in the later handler. The single-letter name gives no hint that it logs, so I want to rename the call sites to `LogUtil.log` and keep both overloads.

Renaming only the callers would not compile, so the `LogUtil` declaration has to change too. That means either renaming `g` or adding `log`, which still needs a look. I also have to update every other caller: `HWApplication`, `MainActivity`, `FragmentUtils`, `TestRaceResultActivity`, the web and image activities, and any others. Arguments and catch structure stay as they are, so behaviour should not change. A good check is that the project builds with no `LogUtil.g` references left, and that both the two- and three-argument forms still write to the log.